When loading purchase scheme details, the background request never releases its response stream or HTTP client. If the scheme-detail response fails to parse, the purchase form also keeps limits from a previously chosen scheme. Release the connection every time, and stop stale limits from carrying over to a new scheme.

In PurchaseSchemeDetailTask, the background method opens an inputStream through httpClient. It reads the response and returns inside a try whose catch only logs. Neither the stream nor the client's connection manager is ever closed, on success or on failure. So I am adding a finally block. It closes inputStream if it is not null, swallows any exception from close, and calls httpClient.getConnectionManager().shutdown(). The null check matters because the failure may happen before the stream exists. I should confirm that httpClient is always set before the try, otherwise shutdown could throw inside finally.

In onPostExecute, a parse failure dismisses the dialog and logs, but leaves PurchaseFragment.maxAmount, minAmount and amountMultiplier holding the last scheme's values. I am resetting them to zero in the catch, which makes the bad state visible rather than plausible. SwitchSchemeDetailTask has the same pattern and gets the same treatment. A test should check that a malformed response zeroes these fields and that the connection is shut down whether the request succeeds or fails.